When shuffle is on and I leave the player screen, for example by pressing Home, the shuffled play order is lost when I come back. The same list then plays in a different order. The order drawn for the list should stay the same when the screen returns.

An expandable screen saves its playlist as JSON when it goes away and reloads that copy when it returns. The JSON keeps the items but not `order`, the list of item indices that `shuffle()` draws and that ShuffleMode.SHUFFLE follows. On reload, each `add` probably rebuilds `order` from scratch, so the shuffle the user heard is thrown away. I'll write `order` next to `items` and copy it back after the tracks are re-added. I only copy it when its length equals the number of tracks; otherwise the rebuilt default stays. The other way to build a playlist, the one that adds items in a loop, never draws an order even when its `shuffleMode` is SHUFFLE. So it should call `shuffle()` once all items are in, probably so that a new shuffled list does not just play in item order.

The test turns shuffle on and presses play. It records one full round of titles by pressing next. It then goes through pause, userLeaving and stop, then restart and resume, and checks that a second round plays the same titles in the same order.